Several Robolectric test classes each repeat the same setup steps. One marks the guide as seen and launches MainActivity directly. Another builds a bare throwaway Activity. A third scans list rows for ring names. Each class carries its own copy of these steps. The tool rules tests should open the app the way the other tests do, through the shared test host, so the steps stay consistent in one place.

Right now ToolRulesTest has two hand-rolled setups. The missing-ringtone test builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), passes it to RingUtil.setRing, and then checks the toast and that no next activity was started. The tab test writes is_first=false into the com.minerio.ring.setting preferences and launches an explicit MainActivity intent. DiyTest and CollectTest copy the same preference-plus-launch sequence. I'm moving that sequence into AndroidHost.openMain(), which sets the flag and launches through the package's launch intent. That is closer to a user opening the app than an explicit intent is. For the missing-file test I'll use AndroidHost.host() rather than a fresh bare Activity, so the test shares the host activity the rest of the suite uses. I should check that host() gives a usable activity whose started-activity queue starts empty, or the assertNull could pick up something left over.

Once the setup moves, the Context, Intent and Robolectric imports here are no longer used and go. The tab test keeps its own idle(1100) and clicks, because it is testing the ClickUtil one-second guard itself. The new switchTab helper would hide exactly the timing the test is meant to check. The assertions stay as they are: the missing-file toast text "铃声文件不存在", no ringtone picker started, and the tab double-tap behaviour.